The pending-payment order screen uses names that no longer match: the activity's call to show the pending-order message, the adapter's methods for replacing or appending rows, and the constant for the unpaid-order tab have all been renamed elsewhere. This fragment has to follow those renames so it compiles and behaves the same as before.

In PayOrderFragment, a successful UNPAY_LIST response (status == 1) hands msg to the host activity through showUnPayOrderNum and then parses the list. When a page loads, page 0 calls setDatas on the adapter and later pages call addDatas. The item click handler compares dataType with PayOrderActivity.data_type_un_pay. The activity and the adapter are being renamed in other files: the message method becomes showPendingTip, the adapter methods become replaceItems and addItems, and the constant becomes typeFirst. I only update the references here and leave the logic alone. Page 0 still replaces the contents and later pages still append. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I update the callers.

It needs checking that replaceItems and addItems do exactly what setDatas and addDatas did, and that typeFirst has the same value as data_type_un_pay. Otherwise the recharge and Alipay branch changes quietly. Any other users of the old names also need a look. A test should pin down three things: page 0 replaces the list, a later page appends to it, and tapping an item in the unpaid tab still takes the payment path.